In LauncherLabelResolver, prefix checks on entry strings ("cat_", "app_", "act_") still go through the MatchUtils.startsWith helper, and category and activity labels go through TextUtils2.formatLabel. The wanted outcome is that this resolver uses the language's own string prefix check and the current TextUtils2 name-prettifying routine, with lookup behaviour for each prefix unchanged.

Right now lookupEntry tests the string against "cat_", "app_" and "act_" with MatchUtils.startsWith(s, prefix, false). For the "cat_" and "act_" cases it passes substring(4) to TextUtils2.formatLabel. For the "app_" case it looks the package name up in appMap. The icon lookup path also uses MatchUtils.startsWith on "app_" before it checks iconResolver.appMap. Kotlin's String.startsWith(prefix, ignoreCase) already does the same job, so I am calling it directly with ignoreCase false. That keeps the case-sensitive behaviour the helper was given and removes the dependency on the helper. Each prefix is four characters, so substring(4) stays correct.

The formatting call moves to TextUtils2.prettifyName with the same arguments. Because no other file changes, I probably need to confirm that prettifyName exists there with a (String, Boolean) signature and gives the same output formatLabel did. I should also check whether MatchUtils.startsWith has any callers left. A test should pin down that upper-case prefixes such as "APP_x" still return null, and that each prefixed string resolves as it did before.